On the add-spot-icon map screen, marker collectors keep running and the map view is never torn down when the fragment's view is destroyed but the fragment survives. This leaks the MapView and can update a dead map. Collection and map lifetime should follow the fragment's view.

Today setCollectors launches both the groups and spots collectors in the fragment's own lifecycleScope and calls repeatOnLifecycle on the fragment itself. A fragment outlives its view: after onDestroyView, for example on the back stack, those coroutines stay alive. They still hold the old GoogleMap and resume collecting on the next STARTED, which stacks a fresh pair of collectors each time onMapReady runs again. onDestroyView clears radiusCircle, but it never destroys the mapView field or nulls it, so the MapView and its resources stay referenced.

I'll capture viewLifecycleOwner once into a local and use its lifecycleScope and repeatOnLifecycle for both collectors. They then cancel together with the view, and one owner is used consistently. In onDestroyView I'll call mapView?.onDestroy() and set mapView to null. I still need to check that onDestroy doesn't also call mapView.onDestroy(), or the call would happen twice. A test should navigate away and back, then confirm that only one collector set is active and that markers land on the new map.